On the edit-profile screen, deselecting a role or instrument tag sometimes does nothing. The chip turns back to its unselected look, but the entry stays in the saved selection, so it shows up again after saving. This happens when the stored entry's index suffix differs from the tag's current position, or when the entry has no suffix at all. Deselecting should drop every entry with that tag's name, whatever suffix it carries.

Right now, when a selected role or instrument tag is tapped again, the handler resets its tag and styling and then calls remove on selectedRoles or selectedInstruments. It removes the exact string text + "_@_" + index. List.remove(Object) only matches an identical string. If the stored entry was built with a different index, or is just the bare name, nothing is removed, and the selection silently disagrees with the UI. The comment by the roles removal even says it needs an exact match. The real identity of an entry is its name, the part before "_@_". So I want one small helper that walks the list with an Iterator and removes every entry whose key equals the tag text. I use an Iterator because removing while looping with for-each would throw. Rebuilding the exact string with a corrected index would still miss bare names and would rely on index bookkeeping I don't trust.

For edge cases: I only split when indexOf("_@_") is greater than 0, so an entry starting with the separator is compared as a whole string. If duplicates with different suffixes exist, all of them go, which is what deselecting means. Both the roles and the instruments handlers use the helper. A test should seed a list with "Guitar_@_3", "Guitar" and "Bass_@_1", remove by "Guitar", and expect only "Bass_@_1" to remain.